When the report upload to the data server fails, for example because the FTP login is refused, the app carries on as if nothing went wrong. It should report the failure to the user and keep the statistics log so the next upload attempt can send it.

Today the upload path in statistics_report only logs a line when the FTP connect reply is not positive or when login returns false, and then falls through. It also ignores the boolean from storeFile. So a bad password or a rejected store is indistinguishable from success, and the follow-up handling after a store runs anyway. I turn each of these into an IOException: a refused connect, a failed login, and storeFile returning false. That lets the existing error path show the failure dialog and skip whatever normally follows a successful send, probably including dropping the log, which still needs a look. I wrap each store in try/finally so the FileInputStream is closed even when it throws. I also take the client from the field mFTP instead of creating a new one, which probably lets the test supply the client.

For the test, before the working upload, I point the data server at a wrong password, trigger btn_upload and confirm. Then I wait for the dialog_message reading "파일 전송에 실패했습니다." and dismiss it. The correct-credentials upload that follows must still succeed, which shows the log was kept.